Sharing to the NetEase account (type 1) and to Renren from the share dispatcher goes through account managers that don't match what the rest of the app uses. Other bind and retweet screens use one NetEase manager and one Renren manager. The dispatcher should route shares through those same managers so behaviour is consistent.

Right now ShareDispatcher handles case 1 with PrimaryAccountManager from com.netease.social.platform.primary, and imports RenrenAccountManager from com.netease.social.platform.renren. The sibling classes are being moved in the same pass. AccountBindBase, AccountRetweetBindView and InfoCustomBindView are switching from their Portal, PortalWeibo and InHouse managers to com.netease.oauth.NeteaseAccountManager. Another class already imports NeteaseAccountManager and is moving its Renren import to com.netease.social.weibo.renren, which AccountRetweetBindView already uses. If the dispatcher keeps the old managers, the token that bind flow stores may not be what share expects. So I swap both imports and call NeteaseAccountManager.getInstance().share with the same seven arguments as before. The other branches (Sina, QQ and the rest) stay as they are.

The risky part is the signature. The new call only compiles if NeteaseAccountManager.share takes the same seven parameters as PrimaryAccountManager.share. I still need to check that. It also needs checking that the Renren class's API matches wherever the dispatcher uses it, and that no other callers still import the old packages. A test should pin down that share type 1 reaches NeteaseAccountManager.share with the token and content passed through unchanged.